A push notification test needs Bob to send a message into Ann's DM. The navigation test fixture registers Bob but keeps only Ann's token and id, so no test can act as Bob. The fixture should expose Bob's session token and user id.

Today the fixture registers both Ann and Bob in its setup, but it stores only Ann's token and user id in lateinit fields. Bob's registration result goes into a local and is dropped. The new push message test needs Bob to send a message to Ann's DM through fixture.api.sendMessage with Bob's token. It also has to put Bob's id in the push data as actor_user_id and pass it as currentUserId. The fixture is the only place that knows those values.

Registering a second Bob inside the push test would not work, because the email and username are already taken. Sending as Ann would not work either, since a message from yourself would probably never notify. So I add bobToken and bobId next to annToken and annId and fill them from the register result the same way. Existing navigation tests keep working.